Interstitials whose impression carries native display options come out wrong today. The container handles them like the SDK's own HTML ads and loads the filled HTML template into a web view. None of what the options describe appears: the image, the background colour, the tap-through destination, the close button and the optional "don't show again" button. The view impression is not reported either. A native interstitial should show as its options describe. Tapping the image should open the destination and report the open. The don't-show button should block that content for a day or for good, as configured, and close the ad.

When the container is handed an ad, it checks for one thing first. If the ad's adapter set an AdEventListener, the container passes itself to it as a mediated banner session. Every other ad goes to a MraidView loaded with ImpressionParser.fillTemplate output. An impression that comes with AdDisplayOptions therefore ends up in the HTML path. Those options describe views directly, not markup, so that path is probably the wrong home for them. I want a third branch: after the listener check and before the MraidView fallback, any ad with display options gets a native view built from them.

I could have turned the options into HTML and kept using MraidView, which is what fillTemplate might suggest. I'm not doing that because there is no template for this shape, and the options map one to one onto plain views. There is also a second reason. The container already implements MraidViewListener, so onHidden, onBlockChanged and onActivityResult exist here. The native buttons can call those same methods. That way a native close, block or click should go through the same handling as the HTML path's, and I don't need a second set of plumbing.

The build goes like this. I set the background colour if one is given. Then I add a full-size ImageView. Its bitmap comes from the asset whose id matches getImageAssetId. I search the click trackers and the asset requests together, because it isn't clear which list the image lives in. I decode that asset's URL as a local file path. If there is a first destination URL, tapping the image does three things. It builds a deep link with the second URL as the alternative and reports the result through onActivityResult with the ad id and the opened URL, the same request code the HTML click presumably uses. It calls EventSender's onAdOpened. And it fires the click ask.

Above the image I put a horizontal row of buttons at the top end. The optional don't-show button comes first and the close button second. The don't-show button blocks BlockType.CONTENT for the options' content sequence. When the duration is FOREVER the block runs until IsoDates.farFuture; otherwise it runs one day from now. After blocking, it hides the ad. Close only hides. Once everything is added, I fire the view-impression ask. I send asks through a small helper that skips null or empty strings, because the click ask and the vimp ask may both be missing.

Several cases need care. With no background colour I leave the default. With no destination the image has no tap action. If no asset matches, the image just stays blank. Color.parseColor throws on a malformed colour, so I rely on the parser handing over a valid one; that still needs a look. The order of views matters to anyone who inspects them: the image is child zero and the button row is child one.

A test should open a "native" interstitial and wait for its vimp ask. It should check that the second button in the row reads "Close". Then it should click the first button, the don't-show one, and assert three things: the ad is no longer shown, the closed event arrives, and CONTENT sequence "5" is blocked in Preferences. The test's forgetHandlers should also clear the custom action handler so other tests aren't affected.